In the client contacts list, a contact with no image sometimes shows another contact's photo. This happens when a recycled row last showed someone else. Contacts without an image should show the default placeholder every time, so people aren't visually mixed up.

In the adapter's bind code, Glide loads `user.getUser_image()` into `holder.img_user` only when the URL is not empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the row it last showed. A pending Glide request from that earlier binding may also still finish and fill in the old image after the new contact is bound. So I need to handle the empty case as well, not only skip the load.

In the else branch I first call `Glide.clear(holder.img_user)` to cancel any request still in flight for that view. Then I set the `nocompanylogo` drawable, which the comment takes to be the layout's placeholder; I should check that the layout really uses it. Setting only the drawable would not be enough, because a late request could overwrite it. A test should bind a row that has an image and then rebind the same holder with an empty URL, and check that the placeholder shows and stays.